In the sync job's notification code, the random value used to choose which message to show is stored in a variable named `count`. That name suggests a tally, not a position in `MESSAGES`, which misleads readers. Rename it so it reads as an array index, with behaviour unchanged.

The job builds a notification. It draws `new Random().nextInt() % MESSAGES.length` and passes `MESSAGES[Math.abs(count)]` to `setContentText`. The value is never a count of anything. It is an index into the message array, and the comment just above already treats it that way ("which gives index 7"). The name `count` disagrees with both the comment and how the value is used, so anyone reading or changing this code has to stop and work out what it means.

I'll rename it to `index` in the declaration and in the single place it is used. The arithmetic stays exactly as it is. The sign handling through `Math.abs` and the remainder range the comment describes also stay untouched, because this is purely a readability fix. The variable is local to the method, so no other code needs to change. No new test is needed, since behaviour is unchanged. The existing build just has to compile.